The exchange record screen keeps its broadcast receiver registered after the fragment detaches. That leaks the receiver and lets it call into a dead fragment. Its refresh action check should also match the broadcast the welfare center actually sends, so the list refreshes when asked.

Today onDetach only calls super and cancels requestTask. The receiver field is never unregistered, so the application context keeps a reference to it. After detach, a later broadcast can still reach onReceive and touch refreshLayout on a fragment that is gone. I'll unregister it through getContext().getApplicationContext(), which is probably the context it was registered on, but the registration site still needs a check. I'll do this before super.onDetach(), while getContext() is still non-null. Guarding on receiver != null and nulling the field afterwards keeps a repeat detach from throwing IllegalArgumentException.

The action comparison uses a bare WCenterBroadcastReceiver. The sender is probably WelfareCenterFragment's nested class, and getName() on a nested class includes the outer class with a "$". I'll qualify it as WelfareCenterFragment.WCenterBroadcastReceiver so the strings match. A test should check that the welfare broadcast triggers autoRefresh, and that no crash or callback follows detach.